The app cannot show an article or a weibo's replies yet, because the client has no way to request them from the server. Opening an article should load its page (including later pages as the reader scrolls), respect the reader's picture-layout setting and screen width, and allow a forced refresh that skips any kept copy. Opening a weibo should load each reply tab page by page. A forced refresh must actually bypass the cache every time it is asked for.

Today the API client only has requests like the root config, which builds the server URL plus the page extension and the common parameters and hands it to HttpClient.request with a cache time and two flags. I need two more requests in the same style. For content pages, the path is /content/ContentShow with ZID, ActionID, SourceID, the action's own parameter string, CurrentPage, NoOptimize, NavID, Refresh and Width. SourceID and NavID come from links and the nav state, so I URL-encode them. The action parameter is appended as-is, which probably means it already carries its leading separator. The cache time comes from the ActionItem's cacheTime, and the use-cache flag is !force. Weibo replies go to /content/WeiboReplies with an encoded WeiboID and a caller-supplied tab-and-page string, with cache time 0. Each response is wrapped in HtmlPage or WeiboDetailResult.

How getCommonParams is joined still needs a look. The root request puts it right after "?", and here it follows other parameters, so a missing "&" would corrupt the last value.

The refresh task decides force with Refresh=="1". That is a reference comparison, so a Refresh value built from a link may never match and would keep getting the cached copy. I'll switch it to "1".equals(Refresh) and pass the item's zid, actionId and actionParam. A null sourceId or navId would make the encoder throw; the view starts NavID as "", but init sets url to the item's sourceId, so that value comes from the item.

Tests should check the exact query string, including the encoding of SourceID, NavID and WeiboID. They should also check that force turns the cache off, and that a Refresh of "1" built at runtime counts as forced.